In TextureUploader, the draw override names its ignored input-texture parameter textureUploader, the same as the class. That misleads readers into thinking it is an uploader object. Rename it so it clearly reads as an unused input texture id, and keep the Javadoc matching, with no change in behavior.

TextureUploader overrides BaseFilter.draw. It ignores the first int argument and always passes its own textureId, the texture last uploaded by uploadBuffer, to super.draw. The parameter is called textureUploader, which echoes the class name and hides what it really is: an input texture id the caller passes and this filter discards. The Javadoc @param uses the same name, so both have to change together. Otherwise the doc points at a parameter that no longer exists.

I'm renaming it to inputTextureId. That states it is a texture id and that it is the input, and the existing comment already says it is unused. Deleting or otherwise reshaping the parameter isn't possible, because the signature has to keep matching the BaseFilter override. Renaming a Java parameter doesn't affect any caller, and the body never reads it, so no other code in the file needs to change. The same cleanup of names is happening in FrameConverter. No new test is needed beyond making sure the project compiles and drawing still uses the uploaded texture.